Several network calls pick their loading behaviour with bare numbers such as 831 and 833 passed to setLoadingStyle. This one in the native-ad feed view, GuangGaoXinxiLiu, is one of them. Nobody reading the call can tell what style it asks for. The call sites should name the style they want, so intent is clear and a mistyped number can't slip through unnoticed.

In GuangGaoXinxiLiu the watch-feed report builds a request with URLFactory.watchxinxiliu() and calls setLoadingStyle(831) before post(). The number says nothing about its meaning. The same 831 appears in FoolCoustemView and MainFragment, and TixianActivity uses 833. RequestLoadingHandler already has named styles. From the other call sites, 831 appears to match kHandlerStyleBackground and 833 to match kHandlerStyleLoadingOnly. I'll confirm those constant values in RequestLoadingHandler before relying on them. I'm switching every such call site to the named constant and adding the import it needs. I won't add new wrapper methods, because the handler's constants are what the code already offers.

Behaviour should stay exactly the same. Only the spelling of the argument changes, as long as kHandlerStyleBackground really equals 831. A check should pin that value, so the feed request keeps its background style and stays without a visible loader. In the same pass, a bare 7 in MainFragment's play-state check becomes VideoView.STATE_BUFFERED, for the same reason.